The Robolectric test classes each carry their own private copies of the same steps: opening a job's card from its map pin, filtering the map, turning the price picker, making an offer, accepting a job, linking a Stripe account, and resetting the daily promotion check. These copies have drifted in names and signatures (openCard here, card there; acceptJob with and without an activity), and every file repeats the same imports. The map tests should use one shared set of these steps from the common test base, so that new tests reuse them and a behaviour change is fixed in one place.

MapTest currently defines its own mapView, pin, card, filter, price, pickDate, newDay and offer helpers. It also builds requests by hand inline. To accept a job it builds an Extra and calls pAcceptJobRequest. To link Stripe it parses a StripeDetails from a Gson string and calls pUpdateStripeUserRequest. DealsTest and at least one other test class keep similar private helpers under different names, such as openCard and a one-argument acceptJob. They also import DatePicker, NumberPicker, Gson, StripeDetails and DateFormatter for the same reasons. The logic is the same in each file, but each copy is slightly different.

My plan is to put these steps into AppTestCase as protected helpers and have MapTest call them. acceptJob takes the activity and job id. linkStripe takes the activity. extra builds an Extra for a job id. offer takes the activity, job id, price and how many days ahead the worker is available. pickPrice takes a whole amount. card and filter keep their current names, and newDay probably moves to the base as well. The base's new imports of PopupWindow, ListView, NumberPicker, Field and SharedPreferences fit that plan. After that, MapTest drops its private copies and the imports only they used: Activity, SharedPreferences, NumberPicker, StripeDetails, Gson and Field. It keeps the helpers that only it needs, such as ids, pins, shown and the camera target lookup.

The signatures need care. The old price(tens, units) set two wheels. pickPrice takes the amount, so price(2, 0) becomes pickPrice(20) and price(0, 5) becomes pickPrice(5). The shared version presumably splits the amount into the tens and units pickers, which limits it to what those two wheels can show. The old offer always sent "18.00" for tomorrow. The shared one takes those as arguments, so the two calls in MapTest pass "18.00" and 1 to send the same request as before. In the accept-negotiation test, the inline Extra becomes extra(jobId) plus the username, which must still be set on it afterwards.

MapTest's pickDate only sets the date and time and does not press Done. The test depends on that, because it checks the toast and the enabled state after pressing Done itself. A shared date helper in the base probably confirms the dialog as well. So I keep this one local, rename it setDateTime so it does not clash or get confused with that, and note in its comment that Done is not pressed. I considered making the shared helper take a "confirm" flag, but a plainly named local helper is clearer for the one test that needs the half-finished state.

Other files have to change along with this. DealsTest switches from openCard to card and calls acceptJob(current, jobId). The other test class drops its duplicated imports and private helpers. signUp in the base also gets split into fill and verify steps so other tests can reuse them. I still need to check every caller of the removed private helpers across the test classes, so nothing is left calling a deleted method or importing something unused.

Since this only reorganises tests, the check is that every existing test behaves as before. The price validation should still reject 4 and accept 5. The date picker should still show the past-date and invalid-date toasts. The filter, card and promotion tests should still find the same pins. The worker offers should still notify the other worker. If any assertion changes, a shared helper does something different from the local copy it replaced.